The player report tests depend on timing and on the player's internals. They press "report" first and only then tell the stub server which plate the frame shows, using bytes read from the file path the player happens to write. If the player sends the frame for recognition straight away, the stub has no plate registered yet, and the test fails or passes depending on how the work is scheduled. Each test class also carries its own copy of the sign-in steps. The tests should set up the plate for the picture on screen before reporting, and sign in the same way everywhere.

Today `reportFrame` clicks `head_right_text`, idles the main looper, and only then, when a plate is wanted, reads `activity.thumbnailPath` and registers those bytes with `rule.server.carvedio.addPlate`. So the plate is only known to the stub after the click. That works only if the click's capture finishes during the idle and the recognition request has not yet reached the server. It also ties the test to a field that just records where the player put its thumbnail. A report flow that captures and recognises in a single step will race this setup.

My fix is to describe the world before acting on it. I'll render the picture currently on `activity.videoView` into a temp file with `DeviceSupport.saveThumb`. That is probably the same routine the player uses for its frame, so the bytes should match what it sends. I'll register those bytes against the plate, and only then click report. The manual looper idle goes away, because `awaitStarted` already waits for the event screen. The other option is to keep reading `thumbnailPath` and add more idling or waiting. I'm rejecting it because the ordering problem would still be there, and the test would keep reaching into the activity's state. The temp file comes from the test's `TemporaryFolder` (`folder`), and I need to confirm the class declares that rule. The name "frame.jpg" is fine because each test reports only one frame. When `plate` is null, nothing is registered, so recognition finds nothing and `anUnrecognisedPlateIsTypedByHand` still expects an empty `et_car_num`.

The private `signIn` builds the user, saves the token through `SharedPrefs` and sets `BaseApplication.loginUser`. `UploadEditActivityTest` repeats the same steps. I'll move them into a shared `signIn(phone)` on `StubServerRule` that returns the account JSON, because the new my-videos test needs that account to attach uploads. Both tests here then call `rule.signIn("13700000006")`, and the `SharedPrefs` and `User` imports drop out. The `@After` that clears `loginUser` stays as it is.

The tests should pin down two things. A recognised plate (京A12345) lands in `et_car_num` together with the chosen type. An unrecognised frame leaves the field empty for typing by hand. Both should hold without relying on when the player's recognition call happens relative to the stub setup. Whether the saved frame really matches the one the player sends is exactly what the recognised-plate test checks. If the capture paths diverge, that test fails instead of passing by luck.